Other code and tests cannot reach the account chooser that CategoryConfig registers, and they have no read-only way to tell which sign-in is waiting for the chooser's result. Both should be readable from outside, with nothing else about how sign-in works changing.

CategoryConfig registers the chooser with registerForActivityResult while the activity is being created. The launcher sits in a private val, so only code inside CategoryConfig can use it. The waiting sign-in lives in callback, a public var that is cleared when that sign-in is cancelled. Callers that only want to check it must touch the mutable property. I add a getter that returns chooser, typed as ActivityResultLauncher<IntentSenderRequest>, which needs that import. I also add a read-only view that returns callback. Making chooser itself public would also work. A getter keeps the registered field private and gives it a clearer public name. I leave callback as a public var because other code probably still assigns it, and tightening its setter would need those callers checked first.

A test should confirm that the launcher getter returns the same instance registered at construction. It should also confirm the read-only view always matches callback: set during a sign-in and null once that sign-in is cancelled. Callers that now reach into these values probably live in other files and still need a look.